The workbench start test is out of date. It is skipped unless the UI bundle jar contains the activator and both workbench advisors. Those classes now compile, so the skip no longer protects anything. When the test does run, it waits for a "License File Location Incorrectly Set" popup that the window advisor no longer shows in this setup, so it would fail. The test should always run and still check the main window title and the OpenGL ES/EGL perspective. For the licence part, it should confirm that the core has a licence provider after startup and that a licensed feature is refused with a readable reason.

Today `opensTheMainWindowInTheOpenGlesEglPerspective` carries `@EnabledIf("advisorsBuilt")`. That helper opens the `com.belbelio.mgd.ui-` jar under `target/rcp/plugins` and checks for `Activator.class` and the two advisor classes. It existed only because the bundle could not start the program before those classes compiled. Now that they compile, the guard just hides the test when the jar is missing, so I drop it together with the `JarFile` and `EnabledIf` imports.

The harder problem is the licence check. The probe loops on the UI thread through `syncExec`, scanning `getShells()` for a shell titled "License File Location Incorrectly Set" and disposing it. It keeps looking until 30 seconds after the perspective appears. Once the advisor runs for real, the provider probably counts as set up because no licence map ships, so that popup never appears. The old loop would sit out its window and then fail on `licencePopup`. Waiting for a different popup would not help either: nothing visible is left to observe.

What the advisor does observably is hand the licence provider to the core from `loadCore()` by the time the window is open. So the probe should ask the core directly. The test only has the framework and JavaFX on its own class path, so I go through the `com.belbelio.mgd.ui` bundle's class loader. I load `CoreInstance` and `Feature`, call the static `getAuthorisationManager()`, and request `FULL_TRACE_REPLAY` through `getAuthorisation`, which returns a `CompletableFuture`. I then read `isAuthorised` and `getReason` reflectively and store "granted: " or "refused: " followed by the reason.

The shell-scanning loop then reduces to waiting until `perspective` is set. After it I do the core query, outside `syncExec`, because waiting on the future there could block the UI thread. The edge case is timing. Until `loadCore()` has run there is no provider, and the checkout probably never completes. So I call `get(5, TimeUnit.SECONDS)`, treat a `TimeoutException` as "not yet", and ask again, guarded by the same `waitUntil(deadline)` the window loop uses. That way a real failure still ends at the overall deadline instead of hanging. The reason may span several lines, so the assertion compares only the first line after splitting on newlines.

The variable and parameter names change with the meaning: `licencePopup` becomes `licenceRefusal` in the test and in `probe`. The class Javadoc and the probe's Javadoc should stop talking about a popup being closed and describe asking the core for a licensed feature instead. The window-title and perspective handling on the UI thread stays as it is. The `shellClass` lookup may end up unused, which I should check. The `finally` that closes the workbench also stays as it is.

The test should pin down three things: the title "Mali Graphics Debugger", the perspective id `com.belbelio.mgd.ui.opengleseglperspective`, and a refusal whose first line is exactly "refused: MGD does not support the chosen toolkit.". The comment by that assertion should say why no location popup is expected, so a future reader does not put the shell check back. If the provider were never set, `licenceRefusal` would stay null and the assertion would fail on `get().split`. That failure is loud enough, and it points at the wiring rather than the window.